The analytics logger type is named d_2, and its methods are a and b. At call sites like the memory monitor and the timer utilities, nobody can tell which log level a message goes to. Give the logger and its debug and error methods descriptive names so the calls read clearly.

The memory monitor gets its logger from configuration.a(), typed as d_2. In stop(), it computes used memory as totalMem minus availMem and reports it with logger?.a. In the timer utilities, timer.b is also a d_2, and "Timer never started" and "Timer already marked as interactive" go through b. The logMessage helper calls a. From these uses, a is probably the debug-level call and b the error-level call. That is an inference from the messages, so I need to confirm it against the logger's own implementation before renaming.

I'm renaming the type to TrackerLogger and the methods to logDebug and logError, rather than wrapping d_2 in an adapter. An adapter would leave two names for the same thing. The rename touches every import and caller, including ones in other files, so I'll search the project for d_2 and for any calls to its a and b methods. The logging behaviour itself doesn't change, only the names. A test could check that stop() still sends the used-memory message at debug level.